Two annotation problems need fixing. Opening an annotation whose page number is present but is not a valid integer can fail. Chapter headings are also not reliably detected in the bookmark list, so chapters may be duplicated or missed. The page-number path should proceed only when the value parses as an integer, and chapter detection should match chapter entries correctly.

In the location 10 branch, the guard only checks that `annotations.pageNumber` is non-null and that `TextUtils.isDigitsOnly` accepts it. An empty string passes both checks, and so does a run of digits too long for an Int. Either value probably breaks the later page handling that treats it as a number. I'm requiring `pageNumber?.toIntOrNull() != null` instead. That covers null, empty and overflow in a single test, and I keep `isDigitsOnly` so that signs like "-3" are still rejected. It is redundant for most inputs, but it is cheap.

`containsChapter` compares `it.pageId` with the chapter title, which mixes up page ids and chapter ids. A chapter header item is probably one with no `id` and a `chapterId`. So I'm matching `it.id == null && it.chapterId == tile`, which means a real bookmark that shares the chapter id won't count as the header. I still need to check that header items are actually built with a null `id`.

Tests should cover an empty and an overflowing `pageNumber` being skipped. They should also confirm that `containsChapter` is true only when a header item is present.